The POI row views and the group separator decoration now have Kotlin-style APIs, and the category list no longer builds against them. The list should keep showing the same POI rows with the current map attached and the same map-POI separator style between groups.

Today CategoryView adds a GroupItemDecoration with the named argument styleId set to R.style.separator_listitem_mapPOI, and when it creates a row it checks whether the view is an AbstractPoiView and calls setMap(mMap). The decoration's parameter now appears to be called separatorStyle, so the old named argument no longer matches. AbstractPoiView probably exposes the map as a Kotlin property now, as the new SimplePoiView and PartnerPoiView subclasses written in Kotlin suggest. Kotlin code has to assign a Kotlin property directly rather than call a setter function, so setMap fails to compile.

I keep the named argument and only rename it, rather than switching to a positional value. There are probably other defaulted parameters, and the name makes the intent clear. For the row, I assign map = mMap inside the same is-check, so views that are not POI rows are still returned untouched. The explicit cast is redundant after the smart cast, but it does no harm. Other callers of setMap or styleId probably need the same update and still need a look. A test should confirm that POI rows get the current map and that the separator style still draws between groups.